On the agreed sign-up list screen, a failed request leaves the screen stuck. The non-cancelable loading dialog stays up, pull-to-refresh and load-more keep spinning, and a failed load-more still advances the page counter. After a successful non-empty load, load-more is also disabled, so users can never reach later pages. A failure should recover cleanly, and paging should keep working.

Right now the subscriber's onError is empty. The loading dialog is built with setCancelable(false), and only showProgress(false) in onNext closes it, so any network or parse error leaves the user behind a dialog that cannot be dismissed. The refresh and load-more indicators are also never finished on error. The page field is probably incremented before a load-more request goes out, and it stays incremented after a failure, so the next attempt would skip a page. Separately, the non-empty branch calls finishLoadMoreWithNoMoreData(), which marks the list exhausted after the first page even when more data exists.

In onError I'll call showProgress(false). If smartRefreshLayout.isLoading() is true, I'll decrement page, and I check that before finishing, because finishing clears the loading state. Then I call finishRefresh() and finishLoadMore(); both are harmless when that state isn't active. In the non-empty case I'll use setNoMoreData(false) and leave the empty-state branch as it is. I'll also update the dialog comment to say onError closes it. A test should check that an error during load-more hides the dialog, stops both indicators, and restores page to its previous value. It should also check that after a successful first page, load-more can still be triggered.